Once the welcome terms have been accepted, adding another widget should be confirmed straight away. Today the configuration screen closes but the placement ends up cancelled, so the new widget is not placed. A returning user should get the widget without any extra step.

In WidgetConfigurationActivityWelcome.onCreate I call super.onCreate first and only then read the appWidgetId extra and call setResult(0, resultValue). Going by the comment I mean to write, the base WelcomeScreenActivity accepts at once when the terms were accepted before, probably by setting an OK result and finishing. My later setResult with 0, which is RESULT_CANCELED, then overwrites that, so the host sees a cancel even though the activity is finishing. The cancel is only meant as the fallback for leaving without accepting.

The fix is ordering. I set the cancel result with the widget id up front and call super.onCreate afterwards, so a quick accept can replace it. I prefer this over re-setting OK after super returns, because that would put the base class's accept logic in a second place. The extras-null path still just calls super. I should probably check how the base class builds its OK result so the widget id is kept. The test should build the activity after acceptance with appWidgetId 8, then assert that it is finishing, that the result code is RESULT_OK and that the result intent carries id 8.